The follow manager no longer lines up with the APIs it depends on. The remote data source's request entry point and the follow data source's follow method have been renamed or reshaped, so this class fails to compile. It needs to build against the current signatures, and follow and unfollow must behave exactly as they do now.

Right now `makeApiCall` goes through `BaseRemoteDataSource.request(url, String::class, null, queryParams = queryParams)` and returns null on any exception. The follow and unfollow response handlers parse the body as JSON. When `gsc` is "700" or "604" they call `FollowDataSource.followUser(context, uId, toFollow, false, null)` and then update `followActionUtil`. The data-source side is being renamed in the same pass: `FollowDataSource` now calls `followUser`/`unFollowUser` on the manager and posts through `postValue` and `value`. That probably means its own entry point is now `followUnfollowUser` and no longer `followUser`. On the remote side, the GET helper is `asyncGET`, which takes no positional null body. I'll call those names with the same arguments. It's purely a call-site rename, and I don't want to touch any logic.

The status check has to stay exactly as it is. Only "700" or "604" triggers the local update. Any other code, or a body that isn't JSON, leaves state alone, and a null `uId` still skips `followActionUtil`. I still need to check that `asyncGET` is a GET with the same exception behaviour, so that the catch still returns null. A test should mock the remote call and check three things: a "700"/"604" body updates both the cache and `followActionUtil`, other codes do nothing, and malformed JSON is swallowed.